The acceptTerms helper that binds composable content, ContentBinding, uses unclear short names: its composer parameter is typed l_2, and it calls methods u and H. Reading or maintaining it means guessing what each one does. Its signature and calls should use the readable Compose runtime names already used by the sibling presentation files.

Today composeContent takes an int key, a composer typed d1.l_2, a change mask and a Function2. It calls u with the key, then H with the mask and the content. The doc comment says the key must reach u before content reaches H, and that order carries meaning. The neighbouring classes are moving to androidx.compose.runtime.Composer and ComposeUiNode, so this helper should too. I'll switch the parameter to Composer and name the calls updateRememberedValue and apply, keeping the argument values and order exactly as they are. I'll update the comment to use the new names so the ordering rule still reads correctly.

Other helpers, such as AuxTokenRememberHelper, still call single-letter methods like R, Y and G, so they still need a look. Every caller of composeContent probably needs to pass a Composer. A test should pin down that the key call happens strictly before the content call. It should also check that the mask and the lambda are forwarded unchanged.